Two bugs in DateTime. First, addHours gives wrong results for large hour counts, because the millisecond offset is computed in int arithmetic and overflows. Second, useLocalZone replaces the calendar with a fresh one, which drops the current time instead of only changing the zone. Both should work correctly.

In addHours, hours is an int, and multiplying it by MILLIS_PER_HOUR is probably done in int arithmetic, since the constant is likely an int. Only the result is widened when it is added to the long millis. At 3,600,000 ms per hour, anything past roughly 596 hours wraps around. Casting hours to long before the multiply makes the whole expression long. I prefer that to changing the constant's type, because other code may use the constant and I would need to check it first.

useLocalZone calls Calendar.getInstance, which builds a calendar set to "now". Any time the object held is lost. It also skips whatever setZone does, which I should confirm keeps the time. Sending the default zone through setZone keeps the behaviour in one place. Tests should check two things. addHours(1000) should move the time by exactly 3,600,000,000 ms. useLocalZone should keep getTime() unchanged.